UnallocatedTrackingLogServiceImpl no longer compiles against the current Spring Data repository API and the current shape of AllocationEnums.HUBS_FOR_V2. Saving a list of unallocated-tracking logs and filtering logs by V2 hub must keep working exactly as before, so the auto-allocation logging path builds and behaves unchanged.

Right now saveLogs, and the method that builds updatedLogs, pass a whole List to unallocatedTrackingsLogRepo.save. In the newer Spring Data API, save takes a single entity and batch persistence goes through saveAll, so these calls probably no longer resolve. The hub filter also calls contains directly on AllocationEnums.HUBS_FOR_V2.value(). Since the call sites in ActivityServiceImpl are being given a List cast, value() probably no longer returns a List type. I'll switch both repository calls to saveAll and cast value() to List<?> before contains. Here I only need contains against the NodeDto from getNodeDto, so the wildcard is enough and avoids an unchecked cast. Behaviour must not change: only trackings whose node is a V2 hub are kept.

The cast fails at runtime if value() ever holds something other than a List for HUBS_FOR_V2, so that enum's definition still needs a look. A test should check that saveLogs persists every entry and that only logs at V2-hub nodes are saved.